The row holder for contact cards, stickers and photos (MessageViewHolder2) implements the shared bubble, separator and info holder contracts directly. It has to use their generic slot names, such as bind, bindCaption, bindStatus and setCorners, even though for this row they mean a date separator, a phone number, the status ticks and row margins. Many of its other hooks are plain methods that nothing checks. I want the holder to use names that say what it does and to declare all of its hooks as one contract, while the adapters keep reaching it through the existing shared interfaces.

Today MessageViewHolder2 extends RecyclerView.ViewHolder and implements MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder itself. Its overrides use the shared names. bind(separator) shows or hides the separator container, and bindCaption(phone) pushes text into the reaction view. bindStatus(message, isLastMessage, isGroupChat, ...) sets the status ticks, which the comment says only happens for type 2. setCorners(prevCorners) computes the top margin and group spacing. The rest of the holder's surface consists of ordinary funs that no interface declares. That includes onAvatarLoaded, onRecycled, onBindEnd, onAttached, onDetached, isSelected, isOutgoing, context, getReactionTextView, applyBackgroundTint, hasTail, the on*Changed callbacks, applyTextColor, onReactionAdded and getView. A typo or a signature drift in any of them goes unnoticed.

The names are the problem. bindMessage calls bindCaption(message.caption), and a comment has to explain that the caption is really passed on as the phone number. setCorners does not set corners at all; it sets margins. I cannot rename these in place, because the adapters call them through the shared interfaces.

I plan to add a new interface, MessageViewBinder, in the holders package. It extends MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder, declares the row's own names, and supplies the shared slots as default forwarders. bind goes to bindDateSeparator, bindCaption goes to bindPhone, bindStatus goes to updateStatusIcon, and setCorners goes to applyMargins. The holder then implements MessageViewBinder plus InfoViewHolder, and the separate MessageBubbleHolder and SeparatorViewHolder supertypes go away. Every loose fun becomes an override, so the compiler checks each signature against the interface. I considered leaving the generic overrides in the holder and adding private helpers with better names. That keeps two names per slot inside the class and still leaves the other hooks unchecked, so one interface that owns both the mapping and the hook list is cleaner.

Several details need care. The forwarding is positional, and bindStatus's parameter names (isLast, selectionMode, bitmap, registered, colors) differ from updateStatusIcon's. Any caller that uses named arguments through the shared interface keeps the shared names, so the order of the forwarded arguments has to match exactly. The internal call in bindMessage must switch to bindPhone so it does not bounce through the default. The new interface is declared in package holders rather than app.holders, so the import has to use that path. MessageBubbleHolder might already declare some of the hooks now listed in the new interface, such as context or isOutgoing. In that case the redeclaration has to match its signature, and that still needs a look. InfoViewHolder stays in the holder's supertype list, which is redundant but harmless.

No behaviour should change. Types 0 and 1 still count as incoming in isOutgoing. hasTail still returns false for type 0. applyTextColor with a null color still leaves the old color in place. The comments about these quirks stay as they are. Other code that calls the old override names directly on MessageViewHolder2 still resolves through the defaults, but I should grep for such calls and prefer the new names.

A test should drive the holder only through the shared interfaces and check the forwarding. bind(null) should hide the separator container, and a TODAY separator should show the fixed string. bindCaption should reach the reaction text view. setCorners with a single TOP corner should close the top gap, and two or more corners should close both gaps. bindStatus should produce the same ticks for type 2 as calling updateStatusIcon with the same arguments.